The trademark classify data source reads its filter state through a chain of explicit casts: the first nav entry to FilterNavBean, each filter view to IFilterViewData, and each filter group to IFilterViewData.IFilterViewGroupData. The filter-group beans are being tightened so these element types are declared directly. That leaves the casts redundant and noisy, and they hide type mismatches until runtime. The query-building code should read the typed filter state directly, and the status and classify parameters it sends must stay exactly as they are.

Right now the code building the classify query takes filterGroupTitleBean.navList[0] and casts it to FilterNavBean to reach filterViewList. It casts filterView[0] and filterView[1] to IFilterViewData, and casts filterGroupList[0] to the group-data interface before calling filterItemList.filterChecked(true). The status string goes through TrademarkStatusNameMapper. The classify string is built from the checked items' bigTypeName, and each step is gated on needReqData being false. The casts are only there because the containers were typed more loosely than what they actually hold.

The filter beans are probably being changed so that navList yields FilterNavBean, filterViewList yields IFilterViewData and filterGroupList yields the group-data type. If so, every cast here can simply go, along with the FilterNavBean import. I would rather drop them than keep them as defensive checks, because with typed containers they only produce redundant-cast warnings. They would also mask a future change to the element types that the compiler should report. I'm not touching any behaviour. The needReqData gates stay. The default-to-registered handling when no status is checked stays. So does the existing quirk that classify is sent as an empty string when nothing is checked.

The search data source does the same navList casting for its status and classify filters, so it needs the same cleanup. Its find-then-cast to TrademarkStatusBean is a real downcast and stays. A test should check that, for a given set of checked status and class items, the status and classify parameters come out identical before and after. It should also check that an unloaded filter, where needReqData is still true, adds no classify parameter.